The inflate overload that takes a DataBindingComponent in ActivityMarkerWordBinding, and in its sibling binding classes, casts its result even though the explicit type argument already yields the right type. The redundant cast adds noise and lint warnings, so it should go while behaviour stays identical.

Today the three-argument-plus-component inflate in ActivityMarkerWordBinding calls DataBindingUtil.<ActivityMarkerWordBinding>inflate with R.layout.activity_marker_word and then casts the result to ActivityMarkerWordBinding. The explicit type argument already fixes the generic return type, so the cast does nothing at compile time. At run time it probably adds nothing either, because the compiler inserts the same checkcast for the generic return anyway. The only effect is a "redundant cast" warning and clutter. ActivityOfferedBinding, ActivityGoodsDetailsBinding and ActivityOrderDetailsBinding have the same pattern, so I am fixing them together for consistency.

I am keeping the explicit type witness rather than dropping it and relying on inference from the return type. Keeping it makes the intended type obvious and keeps the call unambiguous. The other inflate overloads only delegate, so they need no change. There is no new behaviour to test. Compiling cleanly and inflating each layout as before is enough to confirm nothing moved.